The watcher stalker is recorded with a spawn type that often does not match how it was actually placed. A mob standing on plain ground can be flagged upside-down, and the reverse can happen too. When every search fails, the last-resort spawn point sits at the player's height, which can put the mob in the air or inside blocks. When a mob turns to face the player, it also tilts its head the wrong way vertically. The stored type and inverted flag should describe the real placement, the mob should never be dropped at a spot with no ground, and it should look toward the player's eyes.

Today the spawn handler calls findOptimalStalkerSpawn, which rolls determineSpawnType to decide which special finder to try. It then falls back to a ground search, and finally to an unconditional point on a random angle and distance at the player's own Y. Back in the handler, determineSpawnType is rolled a second time. That second result is written under KEY_SPAWN_TYPE and drives KEY_INVERTED. The two rolls are independent, so the stored type and the placement disagree whenever they differ. That includes the case where a special finder returned null and the mob landed on ordinary ground.

I need the placement type to reach the handler. The cleanest approach in principle is a return value carrying both the position and the type. However, findOptimalStalkerSpawn returns a BlockPos, and the handler already reads it as one. A private static lastSpawnType, set inside the finder and read right after the call, keeps the signature intact. Everything runs on the server thread in one call sequence, so nothing else writes to the field between the set and the read. The finder stores the rolled type immediately. Once it reaches the standard ground fallback, it resets the value to "normal". A special finder that returns null therefore ends up recorded as normal, and only a successful special placement keeps its special type. The field starts as "normal", so a read before any call is harmless.

The last fallback should pass its computed point through findSuitableGroundPosition instead of returning it raw. That function can return null, so the finder can now return null. This makes the existing spawnPos == null early return real, and I have to update its comment, which currently says the branch is never taken. Skipping one spawn attempt is better than placing a mob in midair. The last fallback follows the ground loop, so lastSpawnType is already "normal" when that path is used. Whatever other code calls findSuitableGroundPosition probably expects the same null contract, but I should check that.

The pitch fix is separate but small. dy is the player's eye Y minus the mob's eye Y. In this game a negative pitch means looking up, so the atan2 result needs negating before it goes to m_146926_. Right now a mob below the player looks down at the floor.

Tests should pin down several things. The stored spawn type must equal the type the placement actually used, including when a special finder fails and the ground search succeeds. KEY_INVERTED must be set only for an upside_down placement. The final fallback must either yield a grounded position or abort the spawn. The computed pitch must be negative when the player's eyes are above the mob's and positive when they are below.